Level setup code passes bare integers for route types and collectable types. Loops are set with setRouteType(0), and the exit and key are paired with setCollectableType(1). A reader cannot tell what 0 or 1 means without opening Route or KeyCollect. Comments restate "type 1" without explaining it. The level files should express these values by their meaning, so levels are easier to read and less error-prone to author. Game behaviour must stay exactly the same.

In this level, three saws each get a two-stop Route and call setRouteType(0). The exit and the key both call setCollectableType(1), with a comment saying they share "collectable type 1". The same literals appear across many level classes, including Level_009, 014, 016, 026, 032, 055 and 057. So the fix belongs in all of them, not just here. I will refer to the meanings as Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD. Those names need to exist on Route and KeyCollect with values 0 and 1, so I need to check both classes or add the constants there. This file must import KeyCollect. I reference the constants through their owning classes rather than duplicating private copies in the Level base class, so each value has one source of truth. I also update the comment to name the constant instead of the number.

This is purely a readability change. It must not alter behaviour, so each constant has to hold the exact value it replaces. An enum would be stronger, but it would change the method signatures and every caller, which is too broad for now. The saw positions, speeds, stops and the odd spawn offsets stay as they are. The check for this is that every level still builds and plays identically. A small test could also assert that ROUTE_TYPE_LOOP equals 0 and COLLECT_EMERALD equals 1, so a later renumbering can't silently break the levels.